FavoriteVodAdapter still casts items to FavoriteVod even though the adapter is already typed on FavoriteVod. The casts are redundant, clutter the code and draw compiler warnings. Clean them up without changing what the adapter does.

FavoriteVodAdapter extends BaseQuickAdapter<FavoriteVod, BaseViewHolder>. That means convert already receives a FavoriteVod, and data yields FavoriteVod elements. Even so, convert casts item to FavoriteVod before passing it to bindVod. The loops in the selection-mode setter and in setAllChecked also cast each vod before setting isCheck. The casts look like leftovers from when the adapter worked on a looser element type. Kotlin treats them as no-ops and flags them as useless casts.

I drop the casts rather than suppressing the warnings. Suppressing would keep code that misleads readers into thinking the element type is uncertain. Nothing changes at runtime. isCheck is still set to false for every item when selection mode is turned off, it is still set to the given value in setAllChecked, and notifyItemChanged still fires per index. No new test is really needed. If one exists, it should confirm that toggling selection mode off clears every item's check flag, and that setAllChecked applies the flag to every item.